The Robolectric screen tests each carry their own copies of the same view-walking helpers: one finds a visible view by its text, one collects all texts on a screen, and one taps a view by walking up to its clickable parent. Tests then call into each other's classes to borrow them. HolidayListFragmentTest has its own tap, and other tests reach into it and into LeaveHomeActivityTest. The helpers should live in one shared place so tests stop depending on unrelated test classes and on duplicated code.

Right now HolidayListFragmentTest defines a static tap that climbs parents until it finds a clickable view and then calls performClick. It also borrows findText from LeaveHomeActivityTest. Other tests make the same cross-class calls. VoicebotLeaveActionsTest and CompensatoryOffFragmentTest call HolidayListFragmentTest.tap, and several tests use LeaveHomeActivityTest.findText and texts. CheckInRequestTest keeps its own package-private static findText and tap. The result is a tangle in which one test class is a utility library for the others, with copies that can drift. I'm moving findText, texts and tap into a shared host.StartSupport and having every caller import them statically.

In this file I delete the local tap and switch the findText calls to the static import. I have to update every test that referenced HolidayListFragmentTest.tap in the same change, or it stops compiling. That means VoicebotLeaveActionsTest and CompensatoryOffFragmentTest, and I should search for any others. The shared versions must behave the same as the old ones. findText matches only shown TextViews with equal text, and tap climbs only while the parent is a View. If the moved helpers behave the same, the existing tests passing unchanged is the check; no new test is needed. LeaveDetailScreensTest still climbs parents inline, which I can leave alone for now. The definitions left in LeaveHomeActivityTest probably need a look to see whether they can go too.